Screens that use SmartRefreshLayout never respond to pull-to-refresh or load-more gestures. Lists cannot be refreshed or paged, so users get stuck on stale or partial data. Every refresh layout in the app should work without each screen having to set up its own header and footer.

The App class, which extends BaseApp, only sets up a shared JsonConverter and does its startup in onCreate. Nothing configures SmartRefreshLayout. With no header or footer attached, the layout has nothing to drive the refresh and load-more states, so the callbacks never fire. I could add a header and footer in each layout XML or in each activity. That repeats the same setup everywhere, and any screen that forgets it breaks again. Instead I register global creators with setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, using ClassicsHeader and ClassicsFooter.

The creators have to be in place before any SmartRefreshLayout is inflated. SmartRefreshLayout probably reads the defaults when it is constructed, so I put the registration in a static initializer on App, which runs before onCreate. A screen that declares its own header in XML should probably still take priority. The build also needs the header and footer artifacts as dependencies, which is likely a change in another file. A test should check that pulling down on a list calls its refresh listener, and that scrolling to the end calls load-more.